The component registry factories are written against placeholder types: DependencyContainer, InstanceFactory, Model, ModelManager and CoreWrapper. The ML Kit and Firebase component runtime cannot load or resolve them. DelegateFactory and its siblings need to work with the real Firebase component container and ML Kit model classes, so model registration works at runtime.

DelegateFactory currently implements InstanceFactory. Its create takes a DependencyContainer and returns a ModelManager.Registration that pairs Model.class with a provider for CoreWrapper. SetValueFactory later collects these registrations from the container's set. None of these types exist in the Firebase components framework or in ML Kit common. The registrar probably cannot use the factory as a ComponentFactory, so the custom model would never reach the RemoteModelManager. The fix is to move the whole factory family at once. DelegateFactory should implement ComponentFactory and take a ComponentContainer. It should return RemoteModelManager.RemoteModelManagerRegistration for CustomRemoteModel.class, with container.getProvider(CustomRemoteModelManager.class).

Keeping the provider instead of eagerly calling get matters. WrapperFactory builds a new CustomRemoteModelManager from MlKitContext on every call, so the manager should only be built when it is asked for. The registration type has to match exactly what SetValueFactory reads through setOf, or the set comes back empty. I update SetValueFactory, WrapperFactory and the others together with this class. A test should check that resolving RemoteModelManager yields a registration for CustomRemoteModel whose provider returns a CustomRemoteModelManager.